The helper classes used in ChoiceAdsFragment are being renamed. The fragment still refers to them by their old names, so it no longer matches the rest of the project and will not build. It needs to use the new names, with the layout-size and cue-binding behaviour unchanged.

ChoiceAdsFragment builds two small helpers in updateAdViews after calling super. It creates a LayoutSizeSetter and passes it the parent object from adsFragmentOptional.a when that is non-null. It creates a ChoiceCueBinder and passes it the item from getPlaybackOptional().a when that is non-null. The same layout-size step runs again once the views exist, after applyChoiceTextStyle(choiceTopText). The helpers are being renamed elsewhere, LayoutSizeSetter to LayoutSizeConsumer and ChoiceCueBinder to OptCueBinder. Every reference here has to follow the rename or the file won't compile.

I only change the types at the construction sites. The local variable names layoutSizeSetter and choiceCueBinder stay as they are, and so do the null checks and the accept calls, so behaviour should be identical. I still need to search the project for any other use of the old names. I also need to confirm that the renamed classes keep a constructor taking the fragment and an accept(Object) method. A test should check that the layout size is applied both when the views are set up and in updateAdViews, and that neither step runs when its optional is empty.